The bill error handling in CustomerBroker compares the HTTP status against a bare 403 literal. A reader has to know by heart that 403 means "forbidden". It should read as a named status code, so the intent is obvious and the code stays consistent with standard HTTP constants.

In CustomerBroker, the error handler for the bill request checks whether the throwable is an HttpException whose code() equals 403. If so, it returns Single.just(BillDto.empty()). A NoSuchElementException also maps to an empty bill, and every other error passes through. The behaviour is correct. The only problem is the magic number, which hides that this branch deals with a "forbidden" response. I want to replace it with a named constant from the JDK. HttpURLConnection.HTTP_FORBIDDEN is already available and also equals 403, so I don't need to define a new constant in this class. That needs one new import of java.net.HttpURLConnection.

Behaviour stays the same. The comparison is still exact equality on the status code, and the NoSuchElementException branch is untouched. A test should pin down that a 403 HttpException turns into an empty bill. It should also check that other HTTP codes are still passed on as errors.